The provider methods in DependencyModule have names that do not match what they return. For example, provideRewardListRepository returns a ConnectionSettingsStore. This misleads anyone reading or wiring the dependency graph. The methods should be named after their return types, and every factory that calls them should keep working.

Today RewardListFactory builds its ConnectionSettingsStore by calling module.provideRewardListRepository with the DataStore. Its class comment names that same method. The module itself admits in a comment that the method names do not match their return types. The factories call these methods by name, so renaming a module method without changing its factory breaks the build. I will rename the module method to provideConnectionSettingsStore and update both the call and the Javadoc here. RewardListFactory keeps its class name, since the goal is only to align the module method names.

The same rename pass covers provideRewardRepository, providePartnerDetailPresenter, provideProgressPresenter, provideDataStore and provideRxLoader. Each of their factories needs the matching edit. The module's outdated comment about mismatched names also goes away. No behaviour changes, because each call still wraps the data store in a new store. A compile plus a test that the factory returns a non-null ConnectionSettingsStore is probably enough.